The vote panel always labels a vote as single choice, even when it is multiple choice, because the label is set before the vote type is known. When the panel is reused for a later vote, it can also still behave as already committed, or carry over earlier selections. Each vote shown should get the correct label and start fresh.

The style label `styleText` is filled inside init, and init runs from the constructor. At that point `singleChoice` has not yet been derived from `vote.getVoteType()`, so the text is always the single-choice string. The fix is for show() to set the label right after it computes `singleChoice`, picking between `cc_saas_answer_sheet_single` and `cc_saas_answer_sheet_multiple`. The label text in init can stay as a default, and I'll correct its comment to say show() updates it. Moving the label code entirely would not work, because the view has to exist before show() is called. Keeping it in init is harmless.

The same view is probably reused across votes, so show() also needs to reset the rest of the per-vote state. That means setting `committed` back to false, making `commitButton` clickable again, and replacing `selectedAnswers` with a new list whenever the option buttons are rebuilt. A test should show a multiple-choice vote and check the label. It should then show a second vote after committing the first, and check that the commit button works and no earlier selections remain.